The puzzle lesson screen needs to build and behave like the other lesson screens. It refers to the shared text typeface and the prompt-sound listener by names that disagree with the rest of the app. Its texts should use the app's default typeface, and the answer's word should follow the spoken prompt.

The puzzle fragment sets the typeface on both text views from FontProvider.typeface. It attaches SoundReadyCallback to Analytics.sound(6) with setListener, then plays that sound. The card view spells the same value DEFAULT_TYPEFACE and the recognition view uses typeface, so the names already disagree. The font holder will be a single class with defaultTypeface and chineseTypeface, both system typefaces. I'll use defaultTypeface rather than keep a bare typeface, because a second, Chinese typeface now sits beside it and the bare name would be ambiguous.

On the sound side, the completion hook probably belongs to a CompletionListener interface with onCompletion(Audio). The registering call becomes setCompletionListener, and I'll register SoundReadyCallback that way. The recognition fragment's sound(7) call and the card views need the same renames. A test should check two things: both puzzle texts get the default typeface, and once sound 6 completes, the answer's primary audio plays.